The point list behind the home screen's list view shows wrong data when rows are reused. A row that once showed a free park keeps its "free" mark after it is reused for a paid park. It can also keep, or later receive, the picture of the item it showed before. Each row should show only its own item's mark and picture, with the default image until its own picture arrives. Pull-to-refresh on a filtered list should also keep the filter and not fall back to the full list. Users otherwise see misleading prices and photos.

In `ListPointAdapter.onBindViewHolder`, the park branch sets `icon_free` to VISIBLE when `getFees()` equals "0". Nothing sets it back, and the comment there says so. Once a holder has shown a free park, it shows the mark for every later item. Images load through Volley: each branch builds an `ImageRequest` whose listener writes into `viewHolder.imageView`. Nothing resets that view on bind, and nothing stops the earlier request. A rebound row therefore keeps the old bitmap, and a slow earlier response can still land on top of the new item.

I'll give the holder an `imageRequest` field and set it in every branch. At the start of each bind I cancel any previous request and set `lcrt_default`, then add an else branch that hides `icon_free`. I could instead have the listener check whether the holder still shows its item. But Volley already supports cancelling, and cancelling also saves decoding a full-size bitmap nobody will see. Resetting to the default covers a failed load too, since the error path then leaves the neutral image and not a stale one. The other branches (bike, electrocar, charge) need the same request tracking. The free mark only exists for parks.

The test creates a holder straight from the adapter with a bare `FrameLayout` parent. It binds position 2 (free), waits until the image drawable changes, then rebinds to position 0 (paid). It asserts that `icon_free` is GONE and the drawable is no longer the one loaded before. The refresh test currently waits for five titles, which bakes in the dropped filter. It should instead wait for a new adapter with children, then assert that the single filtered title is still there. How the refresh keeps its filter is another file's concern. I still need to check that the refresh really reapplies the filter there.